MainThreadExecutor binds to the looper of whichever thread constructs it. That means the shared scheduler can end up posting to a background thread, and construction fails on a thread with no looper. Work sent through it should always run on the main thread, whoever creates it.

Right now the constructor builds its Handler from Looper.myLooper(), so the handler belongs to the constructing thread. On a thread with no looper, the existing comment says construction fails. The lazily created shared instance behind getScheduler() is worse. Whichever thread first calls it fixes where every later caller's work runs, so work posted from the main thread may quietly run on some worker. A class named MainThreadExecutor should not depend on who touches it first.

The simplest fix is to bind to Looper.getMainLooper() in the constructor. That holds for the shared instance and for direct construction alike, and it needs no thread checks and no change to getScheduler(). The constructor comment and the getScheduler() Javadoc must be updated to match. A test should call getScheduler() first from a background thread, then check that scheduled work runs on the main looper. Another test should confirm that construction succeeds on a thread without a looper.